In the song-guessing game, tapping restart in either the end-of-round dialog or the time-up dialog starts a new round with the countdown frozen, because the timer never runs again. A restarted round should count down from the full time, like the first round does.

The restart handlers in CaiGeMingActivity dismiss the dialog, reset correctNumber to 0 and call model.restart(). Opening the dialog probably cancels countdownTimer, and nothing starts it again. So after a restart the progress text resets, but timeText stays wherever it stopped. When the time-up dialog triggered the restart, that means it sits at "0s". The fix is to call countdownTimer.start() in both restart listeners, next to the correctNumber reset. Restarting a CountDownTimer begins again from its full duration, so no new timer object is needed. I also want to check that start() after cancel() does not let a stale tick slip through. I'm updating the comments in both handlers so they describe this.

The tests should pin this down for both dialogs. In the end-dialog test, after restart and the "1/3 你已累计答对0题" progress check, I idle one second and expect "299s". In the time-up test, I tap restart after the timer reaches "0s", idle one second, and again expect "299s". That shows the countdown is running and started over from its full length.